The callback class in the game HTTP package that GameHttpHelper builds to hold an exit and a retry callback has an unclear, auto-style name, and its constructor takes parameters called param1 and param2. Give it a descriptive name and meaningful parameter names so readers can tell what it does.

Right now the class GameHttpHelper$1 extends LogicalHandleCallBack and keeps three fields: exitCallback, retryCallback and the owning helper. Its constructor takes param1 and param2 and assigns them to exitCallback and retryCallback in that order, so the order only shows at the assignment lines. The name says nothing about what the class is for, and a dollar sign in a hand-written top-level class name is confusing because it looks like an anonymous inner class. From the exit and retry pair, this is probably the handler for a failed network request, so I'm renaming it NetworkErrorCallback.

The constructor parameters become exitCallback and retryCallback, keeping the same order, so behaviour stays the same. The one construction site I know of is GameHttpHelper.createCallback, which passes exitCallback then retryCallback, and it needs the new name. I'll still search for any other references to the old name, including reflection or string lookups. A test only needs to confirm that createCallback returns a callback whose exit and retry paths reach the matching callbacks.